The sectioned tag list shows wrong data. A recycled row whose item has no tags still shows the previous row's tags, and tapping them opens that other word list. Passing new data to the adapter is ignored when the current list is empty. It also empties and refills the list the caller passed to the constructor. Rows should show only their own tags, and setting a list should always work without changing the caller's collection.

In getView I only call holder.tagGroup.setTags when getItem returns a non-empty array. Otherwise I leave the recycled TagGroup alone, so it keeps the earlier row's tags and its click listener, which launches WordListActivity with a tag that is not this row's. The fix is an else branch that calls setTags with no arguments so the group is emptied. A stale listener can then do nothing because there are no tags to tap. I'll reword the comment above the check to say this.

setList only does anything when l is non-null and list.size() > 0. An adapter built with an empty list can therefore never be filled. It also runs clear and addAll on the same instance the constructor kept, which is the caller's list. If the caller passes that same list back, clear wipes it before addAll runs. Dropping the size check and assigning a new ArrayList copy of l fixes both problems. This needs list to be non-final, and I still need to check that. A null l stays a no-op. Tests should cover a recycled empty-tag row showing no tags, setList on an initially empty adapter, and passing the constructor's own list back in without losing items.